In the verify record list, every row shows a signature fragment inside a container created at bind time. When the RecyclerView recycles a row, the old container view is dropped, but the signature fragment that was placed in it stays attached to the activity's fragment manager. Scrolling a long list therefore piles up orphaned signature fragments. Over time this wastes memory and leaves fragments whose views are gone. When a row is rebound, its previous signature fragment should be removed along with its container.

Right now the bind logic makes a fresh FrameLayout and gives it a generated id from Utils.generateViewId(). initSignFra then commits a replace of a new SignFragment into that id. After that, binding.flVerifySign.removeAllViews() clears out whatever container the row held before. The comment there says the old container is removed, and that is true for the view. Nothing removes the fragment, though. The FragmentManager still holds the old SignFragment keyed to a container id that no longer exists in the layout. Each rebind adds another fragment, and none are ever cleaned up.

I keep a SparseArray<Fragment> in the adapter, keyed by the container id, and fill it in initSignFra right after the commit. During bind, if flVerifySign already has a child, I read that child's id. Then, before removeAllViews, I call a small removeSignFra helper. It looks up the fragment, drops the map entry, and commits a remove transaction on context.getFragmentManager(). I could use findFragmentById instead of my own map. But with an asynchronous commit the fragment may not be resolvable by id yet, and the ids here are generated, so holding the direct reference is more reliable. The map uses android.app.Fragment to match the framework FragmentManager the adapter already uses.

For edge cases: on a first bind there is no child, so no removal happens. If the child's id has no entry in the map, nothing happens either. The new fragment's replace is committed before the old fragment's remove, and both touch different container ids, so the order should not matter. A test should scroll enough rows to force recycling. It should then check that the fragment manager's fragment count stays bounded by the number of visible rows and does not grow with each bind.